The phone log-in's password page gives no way to recover a forgotten password. Forgot Password on that page should open a reset form in place of the log-in dialog. There the user enters their number after the chosen country's code, asks for a verification code, and sets a new password twice. They then see the server's answer and return to log-in, and the new password works.

Today PasswordLoginScreen only draws LoginDialogs.LoginFrame, and the form's body holds no Forgot entry. A user who forgets the password is stuck, even though the reset form already exists in the tree (ScreenRenderer kind 4, with its Send, ResetPasswordValidations and the forgetPassSendPhoneVerifyCode and resetPass requests). I plan to reuse that form rather than build a new page or route. A Forgot TextButton under the frame sends ForgotClick, and EventCollector flips state.isFormValid to show the form. Its close sends OnResetValue, which hides it again. A reset the server accepts probably hides it too through CollectLoginFlow, though I still need to check that. Leaving the form should clear its fields via ResetForgotPassStates, and a code that is due should be sent through SendOtpClick. ScreenRenderer's close and number column need zIndex instead of aspectRatio, so they sit above the rest and can be clicked.

The test should register a number, open the password page and press Forgot Password. It then types the number into the raised field, the fourth text field, and presses Send. It should check that the forgot-password code was requested and then submit that code with the new password twice. It must pin down that resetPass ran, that the "password changed" toast appeared, that the log-in page with Forgot Password is back, and that the new password logs in.